Custom message type codes are written as bare numbers in the chat message conversion code. Voice is 814 and small video is 815, and these appear in several branches: choosing the message kind, building the conversation summary, and parsing the JSON payload. The notification service repeats the same kind of literals. Readers have to guess what each number means, and a typo or a code change would break things quietly. The type checks should refer to the shared named type codes so the meaning is clear and stays consistent across files.

In NewChatMessage, `custom_key` is compared against 814 and 815 in four places. In one branch the match picks `MessageKind.vO` or `MessageKind.vP`, with `vK` as the fallback. In another, voice and video store the fixed `CustomMessage.SOUND_LABEL` or `VIDEO_LABEL` in the conversation bean instead of `getSummary()`. Two blocks parse the desc JSON for `video_duration` or `voice_url` and `voice_duration`. The labels already come from CustomMessage, but the codes that select them are literals. The code is correct; the problem is readability and drift. IMEventService is being moved to `CustomMessage.TYPE_*` constants for 129, 800–815 and so on, so I'll use `CustomMessage.TYPE_VOICE` and `TYPE_VIDEO` here. That keeps one source of truth instead of new private constants in this class.

The constants must equal 814 and 815 exactly, or the kind and summary branches silently fall through to `vK` and `getSummary()` and the parse blocks are skipped. I'll check that against their definitions. The comment about keys 814 and 815 can keep its numbers, since it documents the values. Behaviour should not change. A test should feed in messages with keys 814, 815 and some other key, then assert the resulting MessageKind, the conversation summary text, and that the voice and video fields parse from the desc JSON.